The picture view screen, PictureViewActivity, does not build. Its view fields (toolbar, image view, name, SKU, barcode, article number, property list, the quick-jump actions and others) all carry a @BindView annotation with no view id. Nothing says which layout view each field should hold, so the screen cannot be compiled or bound. Each field needs to point at its view in the layout, so the image and goods details show and the back button works. Several other screens in the project have the same problem and need the same fix.

Every view field in PictureViewActivity has a bare @BindView. ButterKnife's BindView takes the view id as its required value, so the bare annotation does not compile and names no view. The companion PictureViewActivity_ViewBinding class already pairs each field with an id, such as mToolbar with R.id.toolbar, mPvImage with R.id.pv_image and mTvLocatorBox with R.id.tv_locator_box. I take the ids from that pairing so both sides agree. I could instead drop the annotations and rely only on the binding class. But the fields and the binding class are meant to mirror each other, and restoring the ids keeps the activity readable and the annotation processing consistent. mLayoutLeft stays typed as View and gets R.id.layout_left. The binding finds it as a plain view because it is also the click target for back().

The binding class needs attention too. It calls a helper with an unclear name, Utils.d. This should use the real ButterKnife API: findRequiredViewAsType.

The same bare annotations appear in BulkPackageProduceBatchActivity and GoodsExtBarcodeInputActivity, with the ids taken from their bindings or layouts. GoodsExtBarcodeInputActivity also calls EventBus methods under unclear names (c().m, c().q and c().j). Going by its own comments, these are the sticky post, the sticky removal and the plain post, so they become getDefault().postSticky, removeStickyEvent and post. Bare @OnClick annotations there probably need a look as well. I still need to confirm that every id exists in the matching layout. A test should open each screen and check that every bound field is non-null and of the declared type, and that tapping the left layout calls back() and closes the screen.